Home sections cannot show widgets yet, because the settings code cannot say which widgets a home section holds, in what order, or whether the app's layout is right-to-left. Both are needed so that a home screen can be built from its configured widgets and laid out correctly.

The Settings class reads the gbsettings document through getGbsettings() and reads per-section values through getSection(sectionId), for example the section title with a default of "". Nothing in it reads a top-level "isRtl" flag, and nothing reads the list of widget ids that belongs to a section. The new widget layer needs both: WidgetsSettings already reads a per-widget isRtl, and a global value is needed alongside it, and a commerce widgets module will load the widgets of a home section by id. So I am adding a boolean accessor on gbsettings that defaults to false. I am also adding an accessor that returns the section's "widgetTargets" as a String array, using the existing getArrayStringValuesFromJson.

I return the raw ordered ids and leave any filtering of widgets that are named but missing to the callers. WidgetsSettings.getGbsettingsWidgetsNotvalid already handles that case. The array may be null when the key is absent, so callers must check for null, and the Javadoc says so. Tests should pin down three things: the widget order is kept, a section without the key returns null, and isRtl defaults to false.